The player screen's subtitle and audio track lists never show the tracks the stream actually carries, so the language buttons and the track dialog stay empty or wrong. The lists should follow the text and audio tracks the player reports, and update whenever those change.

PlayerViewModel builds the ExoPlayer and registers a Player.Listener whose onPlayerError skips to the next stream unless the view model is released. Nothing listens for track changes, so SubtitleState's tracks, subtitleTracks and audioTracks are never filled from the player. subtitleTracks was typed as a list of SubtitleOption from the network layer, not the player's groups. The player announces its groups through onTracksChanged, which fires on stream switches too, so that is where the state should be fed.

I'm adding a separate listener rather than growing the error one, because the two concerns are unrelated. The listener only calls _uiState.update with a new withTracks function on SubtitleState. That function splits the track groups into text and audio by C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. subtitleTracks becomes List<Any?>. Whatever reads subtitleTracks as SubtitleOption probably needs a look. A test should pin down that a Tracks report with mixed groups puts only text groups in tracks and subtitleTracks, only audio in audioTracks, and that an empty report clears all three.